MainActivity still depends on older helpers for window insets, navigation on language changes and notifications. Those roles are being reorganised into smaller shared contracts: one that lets a build adjust or wrap a screen's root view before it is shown, and one for activities that must rebuild when the app's language or theme changes while they are alive. MainActivity should move onto them so it keeps working once the old helpers are retired.

MainActivity implements MainNavigator, and it injects a WindowModifier and a NotificationHelper from the notification package. I plan to swap these for the new contracts. MainNavigator becomes ThemeAwareActivity, which requires handleThemeChange(). WindowModifier becomes ui.ViewModifier, whose generic modify(view) returns the view to use in place of the one passed in. The injected notificationHelper becomes a FeatureToggleHost. I am keeping the property names notificationHelper and windowModifier so the call sites inside the class do not all change at once. The name notificationHelper now reads oddly for a feature-toggle host, and I may rename it later.

Keeping the names means I still have to check every use. Wherever windowModifier is called, the result of modify has to be the view that is actually set as content, because a build may wrap the root. Whatever the activity calls on notificationHelper must exist on FeatureToggleHost. MainActivity needs a handleThemeChange() that rebuilds it, probably taking over what the MainNavigator method did. The Koin modules must bind ViewModifier and FeatureToggleHost, or the injections fail at runtime. A test should confirm those bindings resolve and that a language or theme change rebuilds the activity.